When the icon option editor leaves its undefined state, the toggle button gets its background back, but it stays without icon and text until a later value arrives. Clearing the undefined state should show the currently selected item again at once, so the editor never looks empty while it holds a value.

In the item-selection path, the code stores `newItem` as `selectedItem`, reads its icon, and sets the button icon to either null or `scaleIcon(icon)`. It then uses the item's URL, when one exists, as the button text. The doc comment on `setValueUndefined` says that leaving the undefined state only restores the background and that the text comes back through the next `setValue`. The wanted behaviour is that the selected item shows again at once, so that comment has to describe the new contract. I still need to check that the body of `setValueUndefined` actually re-applies `selectedItem` through the same icon-and-text logic rather than just resetting the background.

The null guard around `scaleIcon` is one more special case on the icon path. I would rather fold it into `scaleIcon` itself, so that every caller, including a refresh from `setValueUndefined`, can pass an item's icon without its own check. That only holds if `scaleIcon` returns null for a null icon, so I need to confirm that, and adjust it if it does not. A test should set a value, mark the editor undefined, then clear that state. It should check that the selected item's icon and URL text appear again without another `setValue` call. It should also cover an item that has no icon.